The status pages misbehave in a few ways. With no status folder, pulling to refresh leaves the spinner turning forever. Dual-app status folders, which sit outside the folder the user granted, are never found. A camera (DCIM) source is only covered on newer Android versions. A second saved picture with an ordinary name is not covered either. During a pull the grid's contents and taps should stay stable until the scan ends. The app should stop the spinner, find those folders, and keep the grid consistent. Tests should hold all of this in place.

Right now, when a pull finds nothing, `StatusFragment` only stops the spinner further down its update path. That is past the branch that handles an empty list, which on API 30 and above asks for folder access or reports not found. `clearStatuses` empties the list without touching the spinner at all. So a pull on a phone with no status folder ends with the not-found message showing and the `SwipeRefreshLayout` still refreshing. I'm stopping the spinner at the top of the update, before the empty check, and in `clearStatuses`. In the test for the no-folder case, I add a pull on each page and assert that it is no longer refreshing. A small `refreshing(page)` helper that reads `R.id.swipeRefreshLayout` keeps that readable.

The dual-app and parallel scans on SDK above 29 currently pass a document id such as ":DualApp/..." to `DocumentLoadTask`. That resolves against the granted tree, but those folders are not under it, so the query can't reach them. The folder's existence is already checked with a plain `File` first. Reading it through `FileLoadTask` with that same `File` is the straightforward fix. Extending the document grant doesn't fit, because the user granted a different tree. The new test, `findsADualAppFolderOutsideTheGrantedTree`, creates an empty DualApp statuses folder and grants the media tree. It checks that each page reports not found and that the spinner has stopped. Then it adds a jpg and an mp4 and pulls again, expecting one item per page. The empty case matters because an existing-but-empty folder is exactly where the spinner could stick.

The DCIM test used to cover only the media-store path, and only with a status grid already present. I want it to also run with SDK_INT forced to 28, where the source is read from files. For that I write a real jpeg under the public DCIM/Camera directory and still insert the matching media-store row. The expected URI is then `Uri.fromFile(file)` below 29 and the inserted `photo` otherwise. I loop over 28, sdk, sdk, starting a fresh activity each time. After the first sdk pass I add a status and grant the tree, so the last pass selects Camera over a bound status grid. SDK_INT is restored in a finally block so a failure can't leak into other tests.

On the saved page, I insert a second image named plainly "2.jpg" next to "1StatusImage.jpeg" and expect two items. This pins down that anything in the saved folder shows, not only files named like the app's own saves.

The last gap is what a pull does to the grid while its scan is still running. I capture AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` into a list so I can run a scan by hand. The test starts with a jpg and an mp4, then adds a second pair before pulling. While the scan is pending, a tap on the first item must open the one status already shown, so `StatusSaverApplication.statuses` has size 1. Running the scan's background part alone must still leave one item, and only after settling the main looper does the grid show two. That keeps taps from indexing into a list that is half replaced.

Other tests pick up related fixes in the viewer. They cover a save whose source vanished showing "Save Failed" and adding no media row, share intents carrying the right type, and the image viewer surviving a null `statuses` after recreation. The save path there now marks the row pending and closes both descriptors.